The hub's enabled-pages list and the reorderable feature list receive drag handles and move-up/move-down callbacks, but their rows never show them. Each page appears only as an on/off chip, and each feature as a plain feature row. As a result, a user cannot reorder pages or features from the hub. Each row should show its drag handle and working up/down arrows so the user can change the order. The page switch and the feature mode click must keep working as they do now.

PageOrderRow.invoke receives item, modifier, moveUp, moveDown and the composer. It only calls HubSections.PageChip with the page, whether it is enabled, and a BooleanChangeHandler of kind 1. The modifier and the move callbacks are never used. FeatureModeRowLambda has the same gap: it calls FeatureScreens.renderFeatureItem and drops the row's modifier and moves. The reorder machinery already passes these values in, and the rows simply discard them, which is why nothing can be moved.

For pages, I will render each row through Ranges.drawReorderHint instead of the chip. I pass the page icon from IslandUtils.iconForCategory, HubSections.pageTypeColor, the name from IslandUiUtils.hubPageName, the enabled state, the same BooleanChangeHandler, and the modifier and moveUp/moveDown cast to their types. For features, I will switch to FeatureScreens.renderReorderItem, giving it the modifier and moves, with "first" set when moveUp is null. FeatureClickLambda kind 2 stays as it is. Reusing the existing reorder row builders means I don't need to invent a new layout. The first row has no up arrow, and I need to check that drawReorderHint handles a null moveUp.

The test should work from the hub's Manage screen. It finds the first node whose icon has the drag_to_reorder description, then clicks the first enabled clickable node after it, which should be the first row's down arrow. It then reloads SettingsRepository from storage and checks that the first two visible pages in pageOrder have swapped. PageType.TOOLS is excluded from that comparison, because the assertions should only cover the pages shown in the list.